The basket total shows only a bare number such as "9.70", with no currency, unlike prices elsewhere in the app. The bag bar at the bottom of the order screens also does not show how many items are in the bag. It only appears or hides depending on whether the cart holds something. Its count never updates, including after a product is added from a product page and the user returns to the menu. The basket total should use the app's currency price format, and the bag bar should show the current bag count whenever it is shown.

Today `updateTotalPrice` in the basket fragment writes `AppCoreUtilsExtended.getPrice(cart.totalValue)` into the total view. For an empty or missing cart it writes an empty string. That produces a plain decimal with no currency. `renderBasketBag` in `McDBaseActivity` reads `totalBagCount` from the cart info and passes `count > 0 && !isBasketShown` to `showHideBottomBagBar`. It never touches `mBottomBagBarQuantity`, so the number on the bar keeps whatever the layout gave it and has nothing to do with the cart.

For the total, the fix is to format through `DataSourceHelper.getProductPriceInteractor().getPriceWithCurrencyFormat`. That is probably the same path other price labels use, so the basket will match them, including currency symbol and placement for the market. I keep the empty-cart branch as it is, so an empty or null cart still shows nothing rather than a formatted zero.

For the count, the natural place is `renderBasketBag` itself. It already computes the count and is the one routine that decides whether the bar shows. Setting the quantity text there keeps the number and the visibility in step. I could set the text in each caller, or only when the bar turns visible, but then some path that re-renders the bag could leave a stale number. Writing the text every time also covers a count of zero; the bar is hidden then, so "0" never shows. What I still need to check is that `renderBasketBag` runs when the menu activity resumes after the product page finishes. The back-from-add case depends on that.

In the tests, the total assertions should stop hard-coding strings like "9.70" and compare against the same formatter the fragment uses. That pins down "uses the app's currency format" without tying the test to one locale's symbol. I also want to check that the label beside the total is the `order_summary_total` string, so the total still sits in its labelled row.

The bag bar tests need more realism than `performClick`. The current test clicks `bottom_bag_bar` programmatically, which would pass even if the bar were laid out badly or its words were covered. I'll run these tests with a fixed phone-sized qualifier and native graphics so layout happens for real. I'll tap by sending down and up touch events at the centre of the visible view through the root view. I'll also check that the count and the bar's words are actually readable, and save a screenshot of each state for inspection.

The new scenario is a signed-in user with an emptied cart and the catalog loaded. The menu starts with the bar gone. The test then pauses the menu and opens the product details activity for product 101. It waits for the PDP fragment's `cartProduct`, scrolls the add button into view, taps it, and waits until the page finishes. After resuming the menu, the bar should show "1". The existing test that opens the basket from the bar should first see "2", then find the basket holder with two rows. Its total should be formatted and readable next to its label. The quantity-change and suggestion tests only need their totals switched to the formatter.